The renderer for seated guests hardcodes 0.55 as how far guests sink below their seat along the car's up axis. That value is a tuning number shared with other coaster code. It should come from one place, so that adjusting the sink keeps rendering consistent with the rest of the train.

In GuestRenderer, the feet position is the seat position minus the car's up vector scaled by the vehicle attachment height plus a literal 0.55. The comment next to it repeats the 0.55. This is one of several magic numbers being pulled out into named constants across the rendering code. Other spots get the same treatment: belt center and half-width, far-mesh distance, reach, and the natural colour index.

I'm putting the value on CoasterTrainEntity as GUEST_SINK. The train entity owns seat placement, so that is probably where other code that positions riders can read the same value. I still need to check whether any seat or collision logic there uses its own 0.55 and should switch to the constant. The comment should name the constant rather than a number that could go stale. A check should confirm that the rendered feet offset matches the value before, so guests don't visibly shift.